When a password login for a service id such as "xiaomiio" fails with a NeedNotificationException, the app has to show the notification page. After the user confirms on that page, the flow should finish with an OK result and hand back the STS URL that the pass-token login produces for that service. Right now this round trip has no test. Nothing checks that the notification activity, fed the confirm URL from the server, finishes successfully and returns an STS URL for the right service. Regressions in this path would slip through unnoticed.

The login path already raises NeedNotificationException from XMPassport.loginByPassword when the server wants the user to acknowledge a notification. The exception carries a notification URL. GetStsUrlNotificationActivity in LocalFeatures is built from an intent made by its createIntent with that page and the sid. It shows the page in a WebView, and once the page navigates to the confirmation URL it should finish with the STS URL in the result. XMPassport.confirmNotification(page) probably gives the URL the page would navigate to on confirm. The existing tests in this class cover binding the UI controller service, but none of them drive this activity.

I want a test that runs the real flow end to end. It starts a fresh process state with PassportTestSupport.newProcess(). It logs in with an account the fake server flags for notification ("10003"/"notepass77") and catches the exception to get the page. It builds the activity with Robolectric. Rather than loading a real page, I reach the WebView and call its WebViewClient's shouldOverrideUrlLoading with the confirm URL. That matches what a user tap would trigger. I find the WebView by walking android.R.id.content to its first child and then that child's first child. This depends on the layout shape, so I need to check it matches how the activity builds its views. The exchange for the STS URL probably runs off the main thread, so I wait with PassportTestSupport.waitFor(sts::isFinishing) and don't assume it finishes at once.

The test should pin down three things. The result code is RESULT_OK. The result intent carries a "sts_url" extra. That extra starts with XMPassport.URLs.BASE_URL followed by "/sts?sid=xiaomiio", which proves the sid made it through. If the login unexpectedly succeeds, the test fails with an explicit AssertionError. The test needs new imports for Activity, ViewGroup, WebView, XMPassport, NeedNotificationException and the activity class.